The menu scene no longer builds because the loading screen and the quit confirmation call drawing helpers under names that are no longer used elsewhere in the project. The menu should compile again, and both screens should look and sit exactly as they do now.

In the menu's paint switch, screenState -1 calls drawLoadingScreen. drawQuit draws the background centred, then calls drawQuitBackground, then quitDialog.draw at (Screen.width >> 1) - 80 and (Screen.height >> 1) - 34. Those helpers have probably been renamed with the rest of the drawing code: drawLoading, drawFrame, and paint on the dialog. That leaves these three calls pointing at nothing. I still need to check that the new names exist with the same parameters before relying on them.

I could keep the old names as thin wrappers, but that leaves two names for each routine. So I'll point the call sites at the new names and change nothing else. The draw order, the centring shifts and the dialog offsets stay as they are. Other scenes may still call the old names and need a search. A harness test should put the menu into state -1 and into the quit state, paint each without an exception, and check the dialog lands at the same offsets.